The tile's layout job and the other coroutine job classes implement an unclear two-argument interface, `h2.e_2`, through a method named `j`. Callers that expect a standard Kotlin two-argument function can't accept them. They should be ordinary `(Any?, Any?) -> Any?` functions, so the coroutine plumbing takes them directly.

Today `QuickActionsLayoutJob` implements `h2.e_2` and overrides `j(p1, p2)`. Inside, it wraps `service.QuickActionsLayoutJob(completer)` in a `suspend` block and fails the tile's future if that throws. The same pattern repeats across `SettingsRefresher`, `AutoResetFlag`, `RequestSender`, `FlashPulse`, `StartSession` and others. On the consuming side, `TileTask`'s constructor, `InvokeContinuation.receiver` and `SettingsStore.edit` are typed against `h2.e_2`. Because of that, every job is tied to this odd interface instead of the standard function type.

I'll make this class implement `(Any?, Any?) -> Any?` and rename the override to `invoke`, keeping the body and the try/catch untouched. Renaming alone isn't enough, since the consumers must also move to `kotlin.jvm.functions.Function2`, so I change those in step. `TileTask` still casts the function to `i2.i_2`, which probably still needs a look to confirm these jobs satisfy it. A test should pin down that launching this job through `TileTask` still completes the tile's future, and still fails it when the layout function throws.